EpgRepository still takes its channel source as a ChannelService, while the rest of the app is moving channel lookups onto the app's own ChannelRepository. The EPG should be wired to that same repository, so the guide and the other screens read channels from one shared place and cannot drift apart.

Today EpgRepository keeps a public final ChannelService field named channelService and receives it through its constructor, beside EpgCache, ProgramScheduleRepository and ReminderScheduler. I want both the field and the constructor parameter to use app.channels.ChannelRepository. The AppComponent now exposes that type as channelRepository(), so Dagger probably already has a binding for it. The class itself implements a different interface that is also named ChannelRepository and is resolved through its own imports. For that reason I write the new type fully qualified rather than importing it, which avoids a name clash. The ChannelService import goes away. I keep the field name channelService so callers of the field keep compiling.

There is a second type to keep apart: app.channel.ChannelRepository, the Frequency one. I have to be sure I pick app.channels. Every method call on channelService inside this class still needs a check against the new type's API. So does every place that builds EpgRepository by hand, including test fixtures. A test should build EpgRepository with a fake app.channels.ChannelRepository and confirm that schedules are fetched for the channels it returns.